The shared network-callback adapter no longer builds. Several screens it calls back into have had members renamed: the promo-redemption activity, the OTP reset fragment, the registration fragment and the profile activity. The adapter still refers to the old names, so the build fails and none of these flows can ship. I want the adapter brought in line with the current names on those screens. Behaviour must not change: the same success and error handling, the same analytics log, the same saved subscription, the same navigation, and the same loading and enabled states after each response.

This adapter dispatches on `role` and casts `target` to whichever screen started the request. Then it updates that screen's observable fields, preferences or fragment stack from the JSON response. The promo branch reads `isFinishing`, `errorMessage` and `showError` from `RedeemPromoActivity`. On a response without a true "error" it sets `redeemSuccess`, logs "Voucher redemption successful" and saves an EXPIRING subscription through `loginSharedPref`. After either outcome it clears `loading`. The OTP branch uses `enteredOtp()`, `getParentManager()` and `progressBar()`. The profile branch reads `ProfileActivity.MODE`. The registration branch copies `email`, `phone` and `name` into `loginPrefs`. All of those names have since been renamed on the screens themselves, and that is the whole cause of the breakage.

The fix is a one-for-one name mapping:
- Promo activity: `showError` becomes `errorShown`, `redeemSuccess` becomes `successShown`, `loginSharedPref` becomes `holder`, and the flag cleared at the end is now exposed as `backEnabled`.
- OTP fragment: `enteredOtp()` becomes `getOtp()`, `getParentManager()` becomes the `parentFragmentManager` property, and `progressBar()` becomes a `progressBar` property.
- Profile activity: `MODE` becomes `DEFAULT_SELECTION`.
- Registration fragment: `email`, `phone` and `name` become `initialEmail`, `initialPhone` and `initialName`.

The observable fields are updated through `j(...)`. An import of `androidx.lifecycle.j` has to be brought in so that call resolves. The name is unclear, but it is what the fields are typed against.

I am deliberately not restructuring anything. The adapter mixes two ways of checking for success. The promo branch uses `optBoolean("error")`, where a missing field counts as success. The other branches compare the string against "false", where a missing field counts as failure. It would be tempting to unify these while I am here, but that would change observable behaviour in a fix that is only about names. The comments already document the asymmetry, so it stays as it is. I am also not adding compatibility aliases with the old names on the screens. Aliases would leave two names for the same state and invite drift.

The riskiest mappings are the ones whose new name does not obviously mean the same thing. `loading` becoming `backEnabled` is the main one, and `loginSharedPref` becoming `holder` is another. I still need to confirm on the activity that `backEnabled` is the same observable the old loading flag was. It should still be set to false after both the success and failure paths, and still skipped when the activity is finishing or destroyed. I also need to confirm that `holder` is the object `AccountStore.saveSubscription` expects. The same care applies to `initialEmail`, `initialPhone` and `initialName`. They must hold the values the user submitted, not some earlier snapshot, because they are written straight into `loginPrefs`.

Other callers of the renamed members probably exist in the screens' own code and any other adapters. The compiler will point them out, and each needs the same mapping. In the OTP branch the rename covers both the `popBackStack()` call and the manager handed to `ScreenTransaction`. Keeping both on `parentFragmentManager` preserves the order: pop, then push `ResetEnterPasswordFragment` with transition 4097 and the same custom animations. The registration branch's replace into the container with the "VerifyUserFragment" tag and the "RegisterFragment" back-stack entry is otherwise untouched.

Tests should pin behaviour rather than names. For the promo role, a response with "error" false or missing should set `successShown`, save an EXPIRING subscription with the response's `productId`, and clear `backEnabled`. A response with "error" true should set `errorShown`, put the message into `errorMessage`, and also clear `backEnabled`. For the OTP role, an "error" of "false" with non-blank credential and OTP should pop the back stack and push the password screen with both arguments. For every case, the progress bar should end hidden and the submit view enabled.